The conflict-resolution tree still refers to the old sharing tree item type, while the dialog, its editing support, the shared-item factory and the tree provider are moving to the tree item types in the query tree package. The tree should accept the same conflict pairs those classes pass around, so the paste-conflict dialog builds again and per-resource choices keep working.

Right now ResolutionTree takes a list of pairs of t3.sharing.ui.tree.ResourceTreeItem, and choiceFor matches nodes against that type. The provider it hands the list to, ShareItemTreeProvider, declares a list of pairs of a ResourceEntry and a list of them, which does not match what the tree passes. That provider is switching to pairs of app.query.tree.ResourceSection, ConflictResolutionDialog now takes ResourceSection pairs, and SharedItem.createResourceRef now produces a ResourceSection too. If the tree keeps the old type it can neither receive the dialog's list nor pass it on. Also, choiceFor would never match the new nodes, so every row would show the empty CANCEL text.

So I swap the import, the constructor signature and the instanceof check and cast to ResourceSection. I leave the logic alone: item.getKey() remains the map key, which matches what ResolutionEditingSupport.storeChoice writes. The null guard on choicesByResourceId stays, resource rows with no stored choice still default to KEEP_EXISTING, and other nodes still get CANCEL. A test should check that a ResourceSection row reports KEEP_EXISTING until a choice is stored under its key and then reports that choice, and that non-resource nodes report CANCEL.